The dialog classes check for nulls in several different ways. BottomListDialog calls helpers with unclear names (jp2.c, jp2.b) to check its constructor arguments and inflated views, and sibling dialogs use other helpers again. Nobody can tell what those calls do without looking them up. All dialogs should use the same clearly named null-check helpers. Behaviour must stay the same: nulls are still caught at the same points, with the same names and messages.

BottomListDialog checks context, saveKey and listData in its constructor with jp2.c. It checks the inflated content view and the RecyclerView's context with jp2.b, passing a descriptive string each time. Judging by the call sites, c is the parameter check and b is the expression-value check, but the class name says nothing. The sibling dialogs are just as inconsistent: ConfirmDialog calls Intrinsics.c and Intrinsics.b, BottomPickerDialog has its own NullChecks helpers, and ChannelMenuDialog also uses jp2, including jp2.f for an uninitialized property. I'll switch all of them to the descriptively named Kotlin runtime helpers: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Each file imports kotlin.jvm.internal.Intrinsics. I won't write another local wrapper, because that would just add a fourth spelling of the same check.

The argument names and message strings stay exactly as they are, including the "R.…" truncations, so any error text stays recognisable. Probably the Kotlin stdlib is already on the classpath, but I should confirm that. Once every call site has moved, I should check whether jp2 and NullChecks are still used anywhere before removing them. A test should construct BottomListDialog with a null context, saveKey or listData and expect an exception that names that argument. It should also confirm that valid input still builds the content view and list adapter.